HideAndSeekManager is still typed against SessionManager.PingStore and reads the subscriber flag through getUser(). The session interface it relies on has been renamed to SessionManager.PingHolder, and the ping is now read with getPing(). This class and its injection factory no longer line up with that, so the code does not build. It needs to compile against the renamed interface again, and the hide/seek mode change should still be offered only to subscribers.

Right now HideAndSeekManager keeps its listener field and constructor parameter as SessionManager.PingStore. In updateMode it calls listener.getUser().getIsSubscriber() to decide whether to call reactiveApiManager.setHideAndSeekMode or to return null for non-subscribers. The session type is now SessionManager.PingHolder, and it exposes the ping through getPing(). That breaks compilation here and in the Dagger-style HideAndSeekManager_Factory, whose provider field, constructor and create method are all typed to PingStore.

I'll retype the field and constructor to PingHolder and switch the check to getPing().getIsSubscriber(). Nothing else in updateMode changes. The completable still observes on the main thread and calls applyModeAfterUpdate on completion. Non-subscribers still get null, and the comment already warns callers about that. The factory needs the same type change in its three places so that injection still resolves. It is probably worth checking other users of PingStore in the project too. A test should pin down that a subscriber ping returns a Completable which applies the mode on completion, and that a non-subscriber ping returns null.